The permission dialog in AbsMakeProfileActivity that sends the user to settings should be set up so that the cancel text and the button listener do not depend on the builder's setters returning the builder. The dialog's text and buttons must behave as they do today.

Today the activity builds a WelranexDialog.Builder with one fluent chain: setTitle, setMessage, setConfirmText, setCancelText and setOnItemsClickListener. That chain only works while every setter returns the Builder. I probably need to free the last two calls from that, most likely because the Builder's setters are changing, so the chain is a fragile spot. The simplest fix the code allows is to end the chain after setConfirmText and call setCancelText and setOnItemsClickListener on the local builder variable. I am not rewriting the whole chain. setTitle, setMessage and setConfirmText stay chained, so setTitle and setMessage still need to return the builder, and that is worth checking.

The anonymous OnItemsClickListener keeps its body, including ok() passing the request code when it opens settings. Its closing has to end the new statement correctly, and the dialog still has to be shown afterwards. A test should check that the dialog shows the given title and message, the go_to_settings_access confirm label and the go_it cancel label. It should also check that confirming still opens settings with the same request code.